The skin picker in the exam-explanation video screen calls the list adapter and event bus through cryptic short names such as `a`, `b`, `g` and `EventBus.a().d`, which nobody can read. The same is true of other screens in the app. These calls should use the libraries' real, readable API names, with no change to behaviour, so the code can be maintained.

In the skin popup, the adapter's click listener is registered through `skinAdapter.a(new BaseQuickAdapter.c_2())`, and its callback is `b`. The item is fetched with `g(position)` and the event is posted with `EventBus.a().d(...)`. The logic itself is correct: the popup is dismissed, tracking is skipped when the skin is null, the selection is set, the adapter is notified, and a `SkinChangedEvent` is posted. The only problem is the names. They are meaningless, and the same pattern appears across other adapters and EventBus calls in the project, so this needs to be a coordinated rename rather than a one-off fix.

I'll map each name to its standard counterpart: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getItem`, and `EventBus.getDefault().post`. A local wrapper would hide the noise, but it would add a layer that the other screens don't use. I'll keep the callback body exactly as it is, including the null-skin path. Afterwards I still need to check that the adapter base class and EventBus actually expose these signatures and that everything compiles. A quick test should confirm that tapping a skin dismisses the popup, updates the selection, and posts a `SkinChangedEvent`, including when the skin is null.